In company mode, typing an ID that is too large for an int, such as a very long digit string, into the market research search box crashes the screen. Instead, such input should simply not send a request, so the app keeps running.

Right now the search click handler checks for empty input, and then in company mode calls Integer.valueOf on the text before passing it to RestHttpClientUsage.getCompanyDataByID. The surrounding try only catches JSONException. When the digits go past the int range, Integer.valueOf throws NumberFormatException, which is unchecked and not caught, so it escapes the handler and probably takes the activity down. Country mode passes the raw string, so it is unaffected.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Then a bad ID is logged and no request goes out, which is the behaviour I want. I could switch to Long parsing, but getCompanyDataByID takes an int, so the call signature would have to change as well. I also update the comment to state that out-of-range IDs send nothing. The multi-catch syntax needs a Java 7 source level, which I still need to confirm in the build. A test should pin down that a digit string past the int limit in company mode makes no call and throws nothing, and that a valid ID still goes through.